The application class no longer builds against the Koin-backed dependency graph. Its start code calls helpers for creating the startup singletons and resolving dependencies that it cannot see, and it touches Koin internals without opting in. It should compile and start cleanly.

The application class already imports DependencyGraph from core, which is now just a typealias for Koin. Its startup code relies on extension functions living in other packages: one that creates the eager instances, and a resolve helper in the injection package. Those extensions are not imported, so the references fail to resolve. The wrappers also call Koin APIs marked KoinInternalApi, and this file reaches them too, so the compiler wants an explicit opt-in.

I'll add a file-level OptIn for KoinInternalApi rather than annotating each call site. The startup code spans several members, and a file-wide opt-in keeps that noise out of them. I'll import core.startEagerInstances and injection.resolve. I still need to confirm that resolve exists in injection with the signature the call sites expect. I also need an import of androidx.lifecycle.a. Its name is unclear, and I should check what it resolves to. A build check and a launch test should confirm that the eager singletons are created when the graph starts and that resolved dependencies aren't null.